Screens built on CardPanel each style their own title heading by hand, so the titles at the top of screens do not look alike. Any screen should be able to give the heading of its title panel one shared title font, so headings look consistent across the main window.

CardPanel today gives subclasses lifecycle hooks such as exit() and stack-and-switch navigation, but nothing for styling. A screen that wants a styled heading sets the font on its own label. The placeholder card, for example, derives a bold 28pt font for its title. Across many screens this drifts. I want one protected helper on CardPanel that takes a Font and a title JPanel and applies the font to the heading. The heading is the first JLabel among the panel's direct components.

I stop after the first label on purpose. Title panels often hold subtitle or status labels after the heading, and those should keep their own fonts. I only walk direct children, not nested containers, because going deeper could pick up a label that belongs to some other widget. If the panel holds no label, the helper does nothing, and a caller passing null would fail. The helper does not derive the font, so callers that want a shared look probably need to agree on which font to pass. A test should cover four things: the first label gets the font, a later label keeps its font, a non-label before the label is skipped, and an empty panel is left alone.